On the seller contract and bill lists, opening a filter picker such as contract type or transport type while a tab's list is still loading mixes up the replies. The list may not refresh, or the picker may not show. Each reply should reach its own screen element, so switching tabs and filtering quickly works.

MyContractActivity and MyBillActivity run the list query and the drawer pickers' dictionary lookups through one GetNetDatasManagerNormal. Each caller registers its listener right after sending its request, so the last setMyData call wins. If I select a tab and then tap contract_type_linear before the contract list returns, the list reply lands in the picker's listener, or the other way round. Re-registering the list listener on every request, as the code does now, does not fix this overlap. Guarding with flag would not help either, because flag only routes the picked code.

I'll give each activity a second manager for the type, sale, status, delivery and area pickers. That leaves the original manager serving the list alone, and I'll update the comments that describe the shared listener. The tests should pin down the race: open the picker right after the tab select and before waiting for rows. Then assert that the tab's rows still appear and the chosen value still reaches the query.